The navigation argument classes, including the one for the traffic information detail screen, depend on helpers with opaque names. They implement an interface called m1.f and call d0_2.S, d0_2.z and androidx.databinding.f.t for null checks, equality and string joining. Nobody can tell from reading these classes what contract they fulfil or what the helpers do. The args classes should instead state plainly that they are navigation arguments and use recognisable, standard null-check and equality utilities. Their behaviour must stay the same: bundle keys, error messages and equality semantics.

Today TrafficInformationDetailFragmentArgs implements m1.f and imports coroutines.d0_2. In fromBundle it calls d0_2.S(bundle, "bundle") before setting the class loader and reading "detailInfo". In equals it calls d0_2.z on the two detailInfo fields. For a non-Parcelable, non-Serializable type it builds the error text through androidx.databinding.f.t. From the call sites these look like a parameter null check, a null-tolerant equality check and a two-string join, but the names say nothing. That is why I want them replaced. The same pattern repeats in MapLayerFragmentArgs, MyFolderSelectFragmentArgs, ValdeVanAndHistoryFragmentArgs, SydaTraVisitingListFragmentArgs and probably more args classes, so I'll treat them all the same way.

The class is a typed holder read from a bundle, so it should implement androidx.navigation.NavArgs. I'll use Intrinsics.checkNotNullParameter for the bundle check and Intrinsics.areEqual for equals. The string join becomes plain concatenation. The message text must stay exactly " must implement Parcelable or Serializable or must be an Enum." after the class name. I could keep the helpers and only rename them, but leaning on the standard navigation and Kotlin types is clearer and drops the dependency on the odd packages. Intrinsics still needs an import or an existing one in scope, so I have to check that the file compiles. I also need to check whether anything else refers to m1.f, and whether the old helpers can then go.

Tests should pin down the following. fromBundle with a valid Parcelable detailInfo round-trips. A null value throws the "marked as non-null" IllegalArgumentException. equals holds for equal detailInfo values and fails for different ones. The class is usable as NavArgs.